On the total warranty sales screen, a failed request, or a reply that cannot be shown, gives the user no sign of it. The spinner goes away and the list stays empty or stale, so it looks like there are simply no sales. The screen should tell the user that sales could not be loaded, the same way the other sales and stocks lists are meant to.

Today `RDMTotalWarrantySalesFragment` loads sales through a Retrofit callback. In `onResponse`, any exception is caught and only logged with `Log.e`. That covers Gson parsing failures and `requireContext()` throwing once the fragment is detached. `onFailure` only calls `SpinnerManager.hideSpinner(context)` and does nothing else, not even a log line. So when a network or parse problem happens, the user sees nothing and has no way to tell it apart from an empty result. I want both paths to show a short "Unable to load sales" Toast, and I also want `onFailure` to log `t.message` so failures can be traced. The sibling sales list fragment uses the same wording, so the two screens stay consistent.

The callback can fire after the fragment has been detached. For that reason I use `context?.let` and not `requireContext()`. Using `requireContext()` inside the catch block would just throw again. With the null check, a detached fragment still logs but shows no Toast. `LENGTH_SHORT` matches the other sales screen. The comment in `onResponse` should no longer say the error is "only" logged. A test should check that a failed call and a malformed body each produce the Toast while the fragment is attached, and that nothing crashes when the fragment is detached.